The tutorial manager class refers to RxJava, Kotlin runtime and Timber types through short, unclear package names such as h.b.q, j.f0.c.Function0 and n.a.Timber. These do not match the real library packages, which makes the class hard to read and to build against the actual dependencies. It should use the real library types, the same way the neighbouring classes are being updated.

Right now the class imports Disposable, Function and Schedulers from h.b.g0, h.b.i0 and h.b.p0, and takes its stream type from h.b.q. It gets Unit, Function0 and Lambda from j.*, and Timber from n.a. getCurrentUserId is declared to return q<String>. From how q is used elsewhere, with q.just, q.defer and switchIfEmpty, it is clearly RxJava 2's Observable. The others map onto io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and timber.log. So I am changing only imports and the return type, not behaviour. getCurrentUserId still emits the recent login id only when isAuthorized emits true, and the save path still subscribes with addUserToDoNotShow and TutorialSaveErrorHandler.

I am leaving the j.z.g0 import alone for now. What it resolves to is unclear, and it needs a separate look rather than a guess. The same rename is going through the dismiss-action class, ReleaseStepHandler, the flow mappers and the search and matrix classes, though the search class still names q in its mapping function. The main check is that everything compiles against the real artifacts. A test should pin down that the user id is emitted only on an authorized true and that nothing is emitted otherwise.